When the newest midday draw has no matching night yet, and the seven-day table is set to hide the latest draw and show oldest-last (not inverted), the most recent complete day goes missing. The inverted order shows it. Both orders should list the same days, so that turning off the latest draw hides only that lone newest midday and no full day with it.

Today index starts at showLastDraw ? 0 : 1, increment follows invertOrder, and endLimit stops backward runs at 1. That fits the aligned layout, where entry 0 is the latest day. In the shifted layouts, midday runs one entry ahead of night. There the lone newest midday at firstIndex is handled before the loop: addRow puts it in when showLastDraw is set, and otherwise it is just skipped. Starting the forward loop at 1 after that skip drops a second entry, the newest full day. In the SHIFTED fixture that is the 8th, so only the 7th shows. The backward run starts at size - 1 and stops at endLimit, so it already covers the right days.

I can't change the initial index for all cases, because the aligned layout still needs 1..6 forward. So in each of the three shifted branches, in the else of the showLastDraw check, I reset index to 0 when the order is not inverted. I also update the comment describing the runs. The test should take the SHIFTED answer with the latest draw hidden in both orders and expect M8, N8, M7, N7 forward and M7, N7, M8, N8 inverted. The existing aligned cases should keep passing.